The distance calculation in GeoCoordinate returns NaN for identical or antipodal points. Rounding pushes the cosine of the central angle slightly past ±1, and acos has no value there. Those cases should give a proper distance (zero, or half the circumference) so callers don't get NaN.

Right now the method builds the cosine of the central angle from the sines and cosines of both latitudes and the longitude difference, passes it to Math.acos, and multiplies by 6378.137. Mathematically that value stays within [-1, 1]. In floating point, two identical points can produce something a hair above 1, and antipodal points something a hair below -1. Math.acos then returns NaN, and the NaN passes straight through the multiplication and Math.abs. The existing comment already names the cause, so I'll reword it to say what is done about it.

The cure is to clamp the argument to [-1, 1] before acos. I clamp both ends here, because the comment points to the antipodal case as well as the identical one. The sibling distance helpers I'm fixing at the same time only cap at 1. The final abs can stay, since it only turns -0.0 into 0.0. A test should check that identical coordinates give exactly 0 rather than NaN, and that antipodal points give about π × 6378.137.